Several activity tests repeat the same steps to simulate picking a video: tap the gallery option in the latest dialog, then feed a result carrying a local video and a cover photo back to the activity. NoteCreateActivityTest is one of them. Each copy has to be kept in step with the others, so the tests drift and stay noisy. I want one shared way to deliver a picked video, so that a change to the picking flow is made in a single place.

Right now NoteCreateActivityTest clicks videoButton and then does the picking by hand. It finds R.id.ll_gallery in ShadowDialog.getLatestDialog() and clicks it. It takes the next started activity and calls receiveResult with RESULT_OK and an Intent holding "video_url" from LocalVideos.video(20000, 100000) and "image_url" from AdoptDutyCreateActivityTest.photo(false). TeamPostPubActivityTest, BreederNoteCreateActivityTest, PetDiaryPublishActivityTest and BreederDetailListActivityTest copy these same lines. These tests already borrow photo() from AdoptDutyCreateActivityTest, so I put a static deliverVideo(activity) helper there as well rather than starting a new utility class. Each test then calls that helper right after its own video-button click, and opening the chooser stays in the test.

Once the helper is in place, R, LocalVideos and ShadowDialog are no longer used in this file, so those imports go. Activity and Intent probably stay, because other tests in the file may still use them; I need to check that before deleting anything. The helper has to keep the same order: gallery click, then getNextStartedActivity, then the result. In BreederDetailListActivityTest the result is delivered inside the offline block, and the gallery click now happens there too, which should not matter. The offline publish test should still reach two toasts, exactly as before, which tells me the video is attached the same way.